In the per-chunk solid-block cache, when the world height is not an exact multiple of blockPerSection, the blocks at the very top of a column map to a section past the last one. Those y values then either fail with "bitIndex out of range" or read and write a flag that is not their own. Every y between minY and maxY should map to a valid section of its own column.

Right now sectionIndex computes (y - minY) / blockPerSection with no upper clamp. With sectionSize sections per column, any leftover blocks above sectionSize * blockPerSection produce an index equal to sectionSize. The range check in the setter and getter compares bitIndex against solidFlags.size(). If solidFlags is a BitSet, which is probably the case, size() reports allocated capacity rounded up to whole words rather than the logical number of flags. So an out-of-range section can pass the check and land in bits beyond the 16 * 16 * sectionSize flags the cache actually uses. Depending on how index lays out columns, it may instead land in another column's flags. Either way the cache silently holds wrong solid data near the world top.

I am clamping sectionIndex to sectionSize - 1 so the last section also absorbs the remainder, and I am noting that in the class comment. I am not changing how sectionSize is computed or adding a partial section, because that would change the flag layout. I am also changing the range check to the logical bound, 16 * 16 * sectionSize, so a real layout bug fails loudly instead of slipping through on capacity. The exception message still reports solidFlags.size(), which is harmless. A test should build a cache whose height leaves a remainder, set a block at maxY, and confirm it reads back from the last section without touching any other column's flags.